Cancelling an order from the order history detail screen sends the wrong rmId. The value is taken from the order's retailer, but the cancel request should carry the rmId held on the order's distributor. Otherwise the cancellation may not target the right record.

When the order history detail screen loads, it reads the first entry of OrderDataClass.singleOrderDetails. It stores the header id in sHeaderId and the retailer's rmId in sRmId. The comment there says these two values become the headerId and rmId parameters of the cancel request. So the cancel call currently sends orderDataClass.getRetailerClass().getRmId(). DistributorClass has its own rmId field, and that is the one the cancel needs. The fix is to read sRmId from getDistributorClass().getRmId() and leave the cancel request code alone. Changing the cancel request instead would mean fixing it at every use, not where the value is set.

I still need to confirm that the order-detail parser fills the distributor object and its rmId for this response. If it doesn't, getDistributorClass() could be null and throw. An unset int rmId would also quietly send 0. A test should check that the cancel parameters carry the distributor's rmId and the unchanged header id.